The home and parking screens need several behaviours that can be changed remotely, without shipping a new app build. These are whether the zone disclaimer shows before a new session and before quick park, whether the map button appears and which map URL it opens, which zones are never offered for quick park, which languages show home text, and the reminder lead time for each session length. The app also needs sensible defaults for all of these before the first fetch.

FirebaseRemoteConfigSource currently declares key constants and an IN_APP_DEFAULTS map for flags such as QUICK_PARK_ENABLED and EXTEND_FROM_INITIAL_END_TIME. Nothing covers zone rules, the map button, the map URL, excluded zones, languages or reminder options. I am adding six constants and six in-app defaults, keeping the existing pattern. Structured values are JSON strings, as GATED_PARKING_SETTINGS already is, so AppSettings can parse them with Gson. Excluded zone ids become a comma-separated string, because remote config has no list type.

The defaults have to parse cleanly on the reading side. ZONE_RULES defaults to disclaimerRequired true and quickParkDisclaimerRequired false. LANGUAGES defaults to "[]" and not "", because Gson returns null for empty input, and that would break the non-null List. EXCLUDED_ZONE_IDS defaults to "", which AppSettings splits and then filters for blanks, giving an empty list. MAP_URL defaults to "", so callers probably need to treat blank as "no URL". REMINDER_OPTIONS defaults to two entries sorted ascending by minimumDuration: 0 gives a 5-minute reminder and 3600 gives a 15-minute reminder, matching the ascending contract in the AppSettings doc. The preceding map entry also needs its trailing comma now. A test should confirm that every new key has a default, and that each JSON default parses through the AppSettings getters into the expected values, including an empty excludedZoneIds list.